Several small helper classes around the junk-cleaning screen take their arguments under meaningless names such as `i`, `z`, `i2` and `j`. The arrow animation updater is the worst case: its constructor takes two ints and a boolean with no hint of which is the active colour, which is the empty colour and which is the scanning flag. Its run method then copies the fields into one-letter locals. Call sites and the colour logic are hard to read, and arguments are easy to swap. Parameters and locals should say what they hold. Behaviour must not change.

Today `ArrowAnimationUpdater` has a seven-argument constructor, `(List list, LottieAnimationView lottieAnimationView, CleanJunksActivity cleanJunksActivity, ImageView imageView, int i, boolean z, int i2)`. It stores these in fields that already have good names: `items`, `animationView`, `activity`, `arrowIcon`, `activeColor`, `scanning` and `emptyColor`. The run method then copies `this.scanning` into `z` and `this.emptyColor` into `i`. Those names are used to pick between the Lottie paths and to pass the colour to `imageView.setColorFilter`. Reading `setColorFilter(i)` next to `int i2` in the constructor, I can't tell which colour is meant without tracing back to the field.

The fix is a rename only. Constructor parameters take the same names as the fields they fill, and the two locals in run become `scanning` and `emptyColor`. I'm choosing not to drop the locals and read the fields directly, because that would reshape the method, and this pass should leave its logic alone. Reusing the field names is fine in Java: locals shadow fields, and every assignment goes through `this.`, so nothing binds to the wrong variable. The order of arguments stays the same, so callers need no change.

The run method has an existing comment saying the empty-list branch is reached only when scanning is false. That makes the inner `if (scanning)` there dead. I'm not touching that here. Clearer names should make it easier to look at separately.

The same cleanup runs across sibling classes. In `DependencyResolver`, `PermissionDialogCallback`, `LauncherResultListener` and both `ExpandArrowClickListener` constructors, `int i` becomes `kind`. `CardRemovalAnimation` gets named parameters throughout. In `CardRemovalRunnable`, both constructors get named parameters. In `LauncherResultListener`, `i2` becomes `resultCode`.

Nothing should behave differently, so compiling the project is the main check. A test that pins down the current behaviour would be worthwhile. With an empty list while scanning, the arrow's colour filter should get `emptyColor`. After a scan that ends with an empty list, the `scan_complete_empty` path should run. Such a test catches any accidental swap between the two colour arguments.